The group member detail screen no longer builds against the shared declarations it relies on. Its membership provider, the remove-member dialog callback and the password-change call need to match their current signatures, so the screen compiles and keeps working as before.

Right now the fragment overrides getGroupMembership() as a function and passes a remove-member click lambda typed with a non-null DialogInterface. It also calls OneAPI.service.changePassword with a named argument newPassword. The interface the adapter reads from probably now declares groupMembership as a property. The dialog factory's listener probably hands over a nullable DialogInterface, and the service parameter is probably named password. So all three call sites fail to compile. The same kind of adjustment is going on across other adapters and fragments, such as typeString accessors and nullable list types, so this is one piece of that alignment.

I'll expose groupMembership as a getter-backed property over mGroupMembership. That keeps the adapter seeing the latest replaced or mutated instance rather than a snapshot. I'll widen the lambda's first parameter to DialogInterface?, since it is ignored anyway, and rename the argument to password. The value passed stays the same: the membership's userId falling back to 0L. Behaviour should not change. A test should confirm the adapter reads the current membership after it is replaced, that confirming the dialog still triggers removal, and that the password request still shows the success toast.